The data-binding classes compare variable ids and fire property-change notifications using bare integers such as 5 and 12, not the generated id constants. If the generated id table changes, these bindings would quietly ignore variables or notify the wrong property. All of them, this deal layout binding included, should use the named ids so they stay correct.

Right now setVariable in LayoutDealSuperBinding switches on the literal 5 to call setDeal and on 12 to call setIsSingleListEnabled. The two setters then call notifyPropertyChanged with those same literals. Those numbers only hold as long as the generated BR class keeps assigning the same values. Adding or renaming any bindable variable anywhere in the module can shift them. The binding would then skip a deal, or take a Boolean meant for another id and fail on the cast. I'm switching to BR.deal and BR.isSingleListEnabled, which means importing com.lanlevan.BR. BR fields are compile-time constants, so they still work as switch case labels. I'm keeping the switch structure rather than rewriting it as an if chain like some sibling bindings use, because that is a bigger edit with no benefit.

The dirty-flag masks 0x1 and 0x2 stay as they are. So does the rest of the behaviour: other ids still go to the default branch. The same cleanup has to go across every binding class that hardcodes ids. That includes LayoutDealBinding, ActivityDealDetailsBinding, the list and survey bindings, and others. A test should set each variable through setVariable using the BR id, check that it returns true and that the getter reflects the value, check that an unknown id returns false, and check that the property-change callback receives the matching BR id.